The pager indicator setup in CommunityAllFragment converts dp to pixels through a toast helper, imported from a package other screens no longer use. These conversions, and the other non-toast helpers, should live in one general app utility that every screen imports, so unit conversion is found and maintained in one obvious place.

In CommunityAllFragment the indicator is built as a 16dp by 3dp bar with a 3dp corner radius. Each size goes through ToastUtils.dp2px, imported from lib.common.base.utils. Other screens reach the same helpers through several different packages for ToastUtils. The activities in this sweep are moving dp2px and isLogin to a single app.util.AppUtils, and this fragment has to follow. If it doesn't, it keeps a dependency on a toast class for something unrelated to toasts, and the old import may stop resolving once the other callers are gone.

The change here is small. I swap the import to app.util.AppUtils and point the three dp2px calls at it, keeping mContext and the 3f, 3f and 16f values exactly as they are, so the indicator should look the same. I still need to confirm that AppUtils.dp2px takes a Context and a float and returns the type the LinePagerIndicator2 setters accept. A useful check is that the indicator's pixel sizes come out the same on a fixed density before and after the move.